Two identifiers shared across the app are misspelled: the stored user longitude is exposed as `Constant.USER_LONGTITUDE`, and the header's back-button image setter is `setLeftWarpperImage`. Both typos spread into every screen, adapter and test that uses them, which makes the code harder to search and read. They should be spelled correctly everywhere, and the app and its tests should behave exactly as they do now.

In MsgDetail the longitude is read from `Constant.USER_LONGTITUDE` in two places. One builds the comment request args and the other builds the vote args. In both, the value goes under the JSON key "longitude", which is already spelled correctly. `initHeaderView` calls `mHeaderView.setLeftWarpperImage(R.drawable.back)`. Nothing here is broken at runtime. The problem is only the misspelled names, which are now copied in many places.

I am renaming the field to `USER_LONGITUDE` and the method to `setLeftWrapperImage`. I am not adding correctly spelled aliases that delegate to the old names, because that keeps both spellings alive. This is a compile-time rename, so every reference has to move together. That means the declarations in Constant and HeaderView, which probably still need the edit. It also means every other user: ComposeMessage, NewsDetailActivity, SocialAdapter, ReplyMsgListViewAdapter, PersonCenterFragment, Location's update and trace, the other header-using activities, and the AppHost, FeedHost and StartTest test code. Any leftover use of the old names will fail the build. The JSON key strings must not change, because the server expects them. Tests should still pass unchanged in behaviour, and StartTest in particular should still reset the longitude through the new name.